The role hash set can lose track of its element count when several threads add, remove or clear roles at once. Each bucket is locked separately, but the shared size counter is changed by threads holding different locks, so the count can drift. Snapshots of the elements can then come out wrong or fail. The count should stay accurate under concurrent use.

Each bucket is guarded by one of the `syncs[i%100]` locks. Updates to `size` in the add and remove paths happen while holding only that bucket's lock. Two threads working on different buckets hold different monitors, so their `size++` or `size--` read-modify-writes can interleave and lose updates. `clear` also writes `size = 0` without a lock that the increments and decrements share. I'll put every mutation of `size` under `synchronized (this)`, which all writers share. Bucket locking stays as it is. Making whole methods synchronized would serialize everything and defeat the striping, so I'd rather not. An atomic counter would also work, but a small synchronized block keeps the field and its serialized form unchanged.

`elements()` reads `size` several times: once for the array length, again in the loop bound, and again in the trim test. Another thread can change it in between. If it grows after the array is allocated, `index < size` lets the copy run past the array's end. I'll read `size` once into a local `count` and use that everywhere, and update the comment to match. A test should run many concurrent adds and removes across buckets and check the final size, and should call `elements()` while other threads add, without any out-of-bounds failure.